A Y offset set on SystemToast is ignored whenever the gravity combines TOP with a horizontal flag, such as TOP together with CENTER_HORIZONTAL. Any toast whose vertical gravity is top should honour the offset, so callers can position top-anchored toasts however they are aligned horizontally.

When the window params are built, the code copies yOffset[0] into params.y only if params.gravity is exactly equal to Gravity.TOP. Gravity values are bit flags, so a common value like TOP combined with CENTER_HORIZONTAL, or TOP combined with START, fails that equality check. The offset is then silently dropped, and the toast sits flush against the top edge. The setYOffset comment describes the same too-strict "exactly Gravity.TOP" rule.

The fix is to mask gravity with Gravity.VERTICAL_GRAVITY_MASK and compare the result to TOP. That isolates the vertical axis and ignores horizontal bits. Bottom or center vertical gravity still skips the offset, so their behaviour does not change. I will reword the setYOffset comment to say "vertical gravity". A test should check that TOP combined with CENTER_HORIZONTAL applies yOffset[0] to params.y, and that BOTTOM leaves params.y unset.